The provider-type selection dialog repeats boilerplate that other dialogs also carry: it centers its own window and hand-rolls a null-or-empty check on the chosen type's id. Empty-string checks should share one definition across the app, and dialog placement should stay consistent.

Right now onCreate calls getWindow().setGravity(Gravity.CENTER) itself. The item click handler treats a type as valid when bean.id is non-null with length above zero and listener is non-null; only then does it call listener.succress(bean). It dismisses either way. The same ad-hoc patterns show up in GrabOrderDialog and in ExampleUtil.isEmpty. I want the id test to go through the shared CommonUtil.isNullOrEmpty. I also want to drop the per-dialog gravity call. I still need to check that BaseDialog or the dialog theme centers the window, or placement changes. I also need to check whether isNullOrEmpty trims. If it does, a whitespace-only id no longer reaches the listener. ExampleUtil.isEmpty trimmed before, so its behaviour could change as well.

Moving to the helper also drops the listener null check from the condition. I do not want that as an intended effect. Unless every caller is confirmed to set the listener before show, I should keep a listener != null guard next to the helper call. The same check is needed in GrabOrderDialog. Tests should cover a null id, an empty id and a valid id, plus clicking with no listener set, and check that the dialog dismisses in every case.